On the refund detail screen, the countdown timer keeps running after the fragment is hidden or destroyed. When the countdown finishes, the order-state and description texts from the earlier state stay on screen. The timer should stop whenever the screen goes away, and stale status text should be cleared once the countdown ends.

The method that runs when the countdown ends calls cancelTimer, switches the confirm button to the red background and enables it. It does not touch dz_refund_detail_orderstate or dz_refund_detail_description, so whatever text the countdown phase set is still visible next to the re-enabled button. I'll blank both views at that point, right after the button update. The next initView is probably what fills them again, but I still need to check that.

In onHiddenChanged, only the visible case does anything: it re-runs initView. When the fragment is hidden, nothing stops the timer. It can then tick against views that are off screen, or outlive the fragment altogether. I'll add an else branch that calls cancelTimer. I'll also override onDestroy to cancel the timer before calling super, which covers teardown without a hide. cancelTimer then has to cope with being called when no timer exists. Tests should check three things: hiding the fragment stops the ticks, destroying it leaves no callbacks pending, and the two text views are empty when the countdown finishes.